The coroutine that redraws a single weather widget when its options change is hard to read and maintain. Its captured fields carry names such as `$context`, `$appWidgetId`, `$newOptions` and `this$0`, and the app widget manager sits in a field named `test`. Inside the update, the Celsius preference is held in a vague `flagEnabled`, and there is leftover clutter that does nothing. I want the fields and locals to say what they hold and the dead bits gone, matching the sibling full-refresh lambda, while the widget behaves exactly as it does today.

`SingleWidgetOptionsUpdate` is a suspend lambda that `WeatherWidget.onAppWidgetOptionsChanged` launches on the IO dispatcher. It captures the widget provider, a `Context`, an `AppWidgetManager`, one widget id and the new options bundle. `create` copies those five values into a fresh instance. `invokeSuspend` loads the current and forecast weather for the widget place. It builds hourly forecasts from the first seven upcoming hours and chooses the medium or small layout. Then it calls `updateAppWidget` for that single id. The logic is fine. The trouble is that it is hard to follow.

The field names are the main problem. `$context`, `$appWidgetId`, `$newOptions` and `this$0` use dollar signs and a `this$` prefix that mean nothing to a reader. The manager sits in a field called `test`, which suggests it is test-only when the drawing actually depends on it. I will rename them to `context`, `appWidgetId`, `newOptions`, `widget` and `appWidgetManager`, which, apart from `widget`, matches the constructor's own parameter names. Some locals in `create` and `invokeSuspend` will then share a name with a field. That is harmless, because every read goes through `this.` or `SingleWidgetOptionsUpdate.this.`, so nothing binds to the wrong thing. I am deliberately leaving the manager field declared after the constructor, and keeping the qualified `this` access in `create`. Moving declarations would only make the change noisier without making it clearer.

Inside `invokeSuspend`, the boolean read from `isCelsius()` becomes `isCelsius`, so the argument passed to `bindMediumWidget` and `bindSmallWidget` explains itself. The local `flags` holds `WidgetUpdater.pendingIntentFlags` but is never read. The `PendingIntent.getActivity` call already passes that static field directly, so I will drop the local. The `(Iterable)` cast on `upcomingHours.subList(0, 7)` is redundant, because a sublist is already iterable. The loop still casts to `Iterable<Hourly>` for the element type, so that cast stays.

I am not touching the behaviour. That includes the null-DAO exceptions, the requirement that both weather records exist before drawing, the seven-hour slice, request code 0 with the `SplashActivity` intent, and the `widget_enable_large_widget_key` check that picks the medium layout. One edge case is `subList(0, 7)`, which still throws if fewer than seven upcoming hours exist. Changing that is a separate question, not part of this cleanup.

Other places have to move with this. The fields are public, so I need to search the project for any reference to `$context`, `test` or `this$0` on this class before renaming. I will give `WidgetUpdateLambda` the same treatment so the two lambdas stay parallel: `$ids` becomes `appWidgetIds` and `test` becomes `appWidgetManager`, including the comment in its `create` that mentions `test`. In `WeatherWidget`, the `refreshWidgets` and `onAppWidgetOptionsChanged` parameters should get the same names as the fields they feed (`appWidgetIds`, `appWidgetId`, `newOptions`). Giving the intent in `RefreshWidgetReceiver` a descriptive name is in the same spirit. Imports in `WeatherWidget` probably need a check afterwards.

Since this is a pure rename, the test should pin down that nothing observable changed. Calling `create` on a `SingleWidgetOptionsUpdate` should produce an instance that holds the same widget, context, manager, id and options bundle. With both DAOs returning data, `invokeSuspend` should call `updateAppWidget` with the original id, using the medium layout when the options and large-widget preference allow it and the small layout otherwise. With a missing record, that id should still get the no-data layout. A matching `create` check on `WidgetUpdateLambda` would confirm the manager is still carried over after the rename.